The product-loading code in ProductsActivity uses throwaway names like `m` and `iterator2` for the detail map added to each product and for the loop over a filter's items. Readers have to trace usage to learn what these hold. They should have descriptive names, with behaviour left exactly as it is.

Two spots in ProductsActivity need clearer names. The first is where each product's details are matched against the filters object. For every filter key that `product.details` contains, the code builds a map under the name `m`, puts `label_en`, `label_fa` and `value` into it, and adds it to `product.extra`. The second is the spinner setup, which walks the filter's `items` object with `iterator2`. That name only says it is the second iterator around, not that it goes over the items. I'll rename them to `detail` and `itemIterator`. That matches the renames going into SplashActivity, RegisterActivity, ProductsAdapter and ViewActivity at the same time.

Only local names change here. The map keys, the `containsKey`/`equals` check that picks the spinner selection, and the order things are added all stay as they are. ProductsAdapter reads `label_fa` and `value` from `extra`, so those strings must not change. Before choosing `itemIterator` I need to check that it doesn't shadow or clash with any other local in the enclosing scope, including the outer `iterator`. No new test is needed. A compile plus a quick look at the product list and the filter spinners should confirm nothing moved.